The permission re-request dialog opened through the bridge cannot be given readable button labels. Callers supply a global code and a cancel code, but the platform SDK now wants a title, a message, and plain confirm and cancel button texts. Unity callers need to pass those texts directly, so the dialog shows proper wording.

Right now `permissionReRequest` in `BridgeBIPlugin` takes the activity, then `globalCode` and `cancelCode`, then `title` and `message`. It passes them in that order to `CYISDKPlatform.getInstance().permissionReRequest` and wraps the listener in an `ISDKCallback<String>`. The platform method's parameters are probably now title, message, confirm text and cancel text. If so, the bridge's argument order and meaning no longer match it. The fix is to change the bridge signature to title, message, ensure, cancel, and forward them in that same order. The callback and the varargs permissions stay as they are. I'm not adding an overload that keeps the code-based form, because the platform call no longer takes codes.

All four parameters are still Strings, so any leftover caller using the old order would still compile but send codes as dialog text. The Unity-side call sites need a check and reordering. A test should confirm that the four strings reach the platform in order and that the success and failure callbacks still fire.